The Amazon in-app purchase test builds a failed product data response with a request identifier that the response type no longer takes, so the test no longer matches the current constructor. The test should build the failed response the current way and still confirm an empty product list reaches the game.

The test's second check hands a ProductDataResponse to AmazonIAPListener.onProductDataResponse. It passes a fresh RequestId, RequestStatus.FAILED and two nulls, then expects NativeGame.calls.get(1) to be "onProductListLoadFinished[]". The ProductDataResponse constructor the project now compiles against, probably changed alongside this test, appears to take only the status and the two payload arguments, with no request id. So the RequestId argument has to go. Its import in this file then becomes unused and should be removed too. Keeping a RequestId overload just to suit the test would mean reshaping the model type around one test, so I adapt the call site instead.

Nothing the test asserts changes. The first part still expects "0.99" for chips_100, and the failed-status path must still report an empty list as the second recorded call. Other places that build ProductDataResponse with a RequestId probably need the same edit, and I still need to look for them.